Screens that use `LoadDataLayout` set their state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. These calls should name the state they set, so each one reads clearly and is easy to check.

In this fragment, `getNewsArea`'s success path calls `ldl.setStatus(11)` after `listAdapter.replaceData(data)` and `ldl.setStatus(13)` when the response status is bad. `onError` also sets 13, and the reload listener sets 10 before it requests again. The nearby comment explains these numbers, which is a sign they don't explain themselves. I'll use the named constants on `LoadDataLayout` (`LOADING`, `SUCCESS`, `ERROR`, plus `EMPTY` elsewhere). Their values have to be exactly 10, 11, 12 and 13, so behaviour stays the same. I still need to confirm that in the class itself. The other option is a local constant per screen, but that would repeat the definitions and could drift from the class.

This is purely a substitution. The JSONException branch still leaves the status untouched, and that is out of scope here. The same replacement is needed in the other screens that use these numbers, such as `AreaChooseFragment`, `NewsDetailActivity`, `StudyReminderActivity`, `HomeBookPageFragment`, `HaveToStudyFragment` and `AIPeaRecordActivity`. The comments that quote 10, 11 and 13 may need rewording. A test would only need to pin that each constant still equals its old integer.